Results of screens that routers start for a result reach only the activity's own view model. Only the main screen forwards them to its current tab's fragment, so fragment view models on other screens never hear back. An order's sub-details and the benefits list, for example, cannot go on after an extra-credits purchase. Separately, Back closes or asks the whole screen even when a fragment, such as the editor's full-screen player, sits on the back stack. Results should reach fragments on every screen, and Back should close the top fragment first.

Today the base activity's onActivityResult calls super and then viewModel.onActivityResult, and nothing more. MainActivity overrides it to also forward the result to the fragment in R.id.container. Other screens whose fragments' routers start activities for a result never pass the answer on. I'll move the forwarding into the base class: after the view model, every fragment in supportFragmentManager.fragments gets onActivityResult. Then MainActivity's override goes away, or the tab would receive each result twice. Each fragment view model still has to check its own request code, as BenefitsVM will with CREDITS_REQ and RESULT_OK, because all fragments now see every result.

onBackPressed now only asks viewModel.onBackPressed() and calls super when it answers true. If the back stack holds entries, I pop it first and skip the view model. This way a back-stacked player closes without the screen asking to finish.

Tests should cover these cases. Buying credits from the details flow should carry the order on to the editor. Back from the full-screen player should leave the editor open. The main screen's tab should still get its result exactly once.